When switching to another saved account on the change-user screen, a login request that fails with an error (for example, no network) gives the user no feedback at all. The screen should tell the user that the network failed and ask them to check it and retry.

Today `switchUser` calls `ApiRequests.loginBySmsCode` with the stored user id and password. Only `onNext` acts on the reply, and the doc comment says as much. The `onError` override is empty, so a failed request vanishes silently. The user taps an account, nothing happens, and they cannot tell whether to wait or retry.

The smallest fix is to fill in `onError` with `showMsg`, which is probably the activity's existing toast or message helper, using a network-failure text: "网络异常，请检查网络状态后重试". I show it whatever the `show` flag and `requestCode` are, because the user triggered this switch on purpose and should always hear about a failure. I also update the doc comment so it mentions onError. A manual check should confirm that a failed login, such as with networking off, shows that exact message and that the success path still behaves as before.